A DefaultValue line with nothing after the '=', like "DefaultValue =", is not handled correctly when a business object file is read. An empty default value should load as empty and write back as "DefaultValue = ", so such files round-trip cleanly.

In the Grammar line parser, DefaultValue is handled apart from other identifiers because its value has to keep meaningful whitespace. The code takes everything after the '=' and then always drops its first character, on the assumption that it is the separating blank. When the line ends right at "=", that text is empty and substring(1) fails instead of giving an empty value. When some other character follows the '=' directly, it gets cut off.

I will drop the first character only when it is a space and otherwise keep the text as it is. Trimming is not an option, because leading and trailing blanks in a default value carry meaning, which is why this branch exists at all. The new test in BusObjGrammarTest pins down the empty case. It loads an attribute whose line is "DefaultValue =" with no blank, writes the workspace out with toRcBlob, and expects a tab-indented "DefaultValue = " line. Carriage returns are stripped first so the check works with either line ending.